The Scan screen's fragment no longer builds against the reorganized codebase. Analytics, the monetary amount type and the order service now live in new packages. The order service no longer offers a ready-made "process loyalty" stream or setter. The payment service's one-pay accessor has a new name. The Scan screen needs to move to the new APIs without any change in behaviour. The rewards switch should still reflect whether the active order redeems rewards, and should be off when there is no active order. Toggling the switch should still update the active order. The QR code should still carry the card number only for an active account with a positive balance.

The fragment reads `orderService.processLoyalty` in two places. One is the subscription set up while the view is built, which drives the rewards switch. The other is `observeLoyaltyNumber`, which combines that stream with whether `rewardsService.getRedeemableRewards()` is non-empty. Toggling the switch goes through `orderService.setProcessLoyalty(enabled)`. The view state combines `paymentService.observeOnePayAccount()` with the loyalty number. The QR code logic checks `balance.isPositive` as a property on an active `OnePayAccountState`. The imports point at the old `logging.analytics`, `model.common` and `service` locations.

The reason for all this is the service-layer reorganization. `OrderService` now sits under `service.order`. From what I can tell it exposes `getActiveOrder()` and `setRewardRedemptionEnabledOnActiveOrder(...)` in place of the loyalty stream and setter. The one-pay stream is now `getOnePay()`. `MonetaryAmount` moved to `infrastructure.currency` and its positivity check is a function. I'll update the imports and call sites to match, and I'll check each new signature where I use it rather than assume it.

For the loyalty flag, I could ask for a stream to be added back onto `OrderService`. Only this screen needs it, though, and it is a one-line projection of the active order. So I'll define a private `processLoyalty` getter in the fragment. It maps `getActiveOrder()` to `order?.applyRewards ?: false`. The destructuring `(order)` assumes the emission is a wrapper with a `component1`, probably an `Optional`-style holder, so I need to confirm that against the actual return type. Mapping a missing order to `false` keeps the switch off while no active order exists, which fits the comment I'll put on the getter.

Because it's a getter, every access builds a fresh Observable. That is acceptable here because each of the two call sites subscribes once. It also keeps the subscription-in-view-building rule intact, since those still go to the view disposables. The rest of `observeLoyaltyNumber` stays unchanged: the switch must be visible, loyalty must be on, and redeemable rewards must exist.

There are smaller items to handle as well. `activityResultService.getResult` for the add-funds modal currently passes an explicit `<Unit>` type argument. Under the new signature it presumably no longer takes or needs one, so I'll drop it, but I still need to check that the modal result still compiles and behaves the same. In the QR code branch, `isPositive` becomes `isPositive()`. The smart cast on `accountState as OnePayAccountState.Active` keeps working for the `cardNumber` access, and a zero balance still falls through to a loyalty-only code. The `setRewardRedemptionEnabled` error path stays as it is. Other files such as the check-in view models are migrating to the same `service.order.OrderService`, so the package move is consistent across the project.

A test should pin down four things. First, the switch state follows `applyRewards` on the active order and reads false when there is no active order. Second, toggling the switch calls `setRewardRedemptionEnabledOnActiveOrder` with the toggled value. Third, the loyalty number appears only when the switch is visible, redemption is on and redeemable rewards exist. Fourth, the QR code includes the card number only for an active account with a positive balance and omits it otherwise.